The Contact Us screen decides how to open each contact channel (dialer, web link, email) inside an inline lambda in the stateful composable. It maps the effect to a URI, starts the activity, and falls back to an error toast. None of this can be unit-tested. The URI helpers and the stateless screen overload are private, so tests and other UI code cannot use them. The preview also has no realistic social channels. I want this logic reachable from tests and the preview populated, with user-visible behaviour left exactly as it is.

Today `ContactUsScreen` starts a `LaunchedEffect(Unit)` that collects `viewModel.effects`. Each effect is turned into a `Uri`: `OpenDialer` goes through `toDialerUriOrNull`, `OpenExternalUrl` through `toExternalWebUriOrNull`, and `OpenEmail` through `toMailToUriOrNull`. If the URI is non-null, it launches an `ACTION_VIEW` intent inside `runCatching`. If the URI is null or the launch throws, it shows `socialOpenErrorMessage` as a short toast. The logic is correct, but it lives in a lambda inside a composable, and the helpers it uses are private top-level functions. The only way to exercise any of it is a full UI test.

I'll move the collection body into its own collector object. It is built from the context, the error message and the `LaunchedEffect` coroutine scope, and passed straight to `collect`. The collector will probably sit in a separate file in the same module. That means the three URI helpers must become `internal` instead of private, and I'll make the stateless `ContactUsScreen(state, onBackClick, onRetryClick, …)` overload `internal` as well so tests can render it directly. I considered moving effect handling into the view model, but launching activities and showing toasts needs a `Context` and belongs in the UI layer. Keeping a collector next to the screen preserves that split and still gives tests a plain object to call. I also need to check that no caller relies on the wider visibility beyond what I intend.

The two failure paths must stay merged exactly as now. Blank or whitespace-only input makes the helpers return null, and that must lead to the toast without any intent being started. A thrown launch exception, such as no app handling the intent, must also end in the same toast rather than crashing. The dialer's handling of a leading or trailing '+' and the trimming in each helper have to carry over unchanged.

For the preview I'll add a private sample list of two `ContactSocialUiModel` entries: a plain X link and a WhatsApp entry with `isWhatsapp = true`. That way both row variants render. Tests should pin each helper's null result for blank input, the `mailto:` prefix, dialer normalisation with '+', and the web-URI normalisation. For the collector, tests should check that a null URI only toasts and a successful URI starts the view intent.